The phone input handler on the settings screen is written against types and helpers with unclear short names (z0_2, v5.c_2, h5.p_2, e6.d_2) rather than the standard Compose state and Kotlin function types that the surrounding exception-number UI now uses. Because of that, it no longer fits the section and list code it works with, and it is hard to read or review. The handler should speak the same vocabulary as its neighbours. Keyboard submit, template selection and test-number filtering should keep working exactly as they do now.

The handler is one class that picks its role from `variant`. Variant 0 submits exception input from the keyboard, variant 1 applies a template preset, and any other value filters the typed test number. Today it implements `v5.c_2` with a method `h`, holds its two states as `z0_2`, returns `h5.p_2.a` as its unit result, and calls `e6.d_2.i0` and `e6.d_2.e0` to cut and test the digit string. The neighbouring UI classes, `PhoneNumberSection` and `ListItemRenderer`, now take `MutableState` and `State` and implement `Function3` and `Function4`. `PhoneNumberSection` builds handlers like this one and hands them its own `MutableState` fields, so this class has to take the same types or it will not fit.

The rework is to implement `Function1` with `invoke`, store `MutableState` fields, return `Unit.INSTANCE`, and use `StringsKt.take` and `StringsKt.isBlank` where the unclear helpers sit now. I map these one to one rather than rewriting the filter, because the behaviour has to stay the same. Variant 0 also needs to line up with the section. The keyboard action should gate on the settings state's `hasExceptionInput` flag and then run the same duplicate and mobile check that the section's own button uses, `PhoneNumberSection.invoke$checkExceptionNumber`. That method already takes `(MutableState state, MutableState pendingNumber)`, so I pass primary then secondary, as today. I route through it rather than keeping a separate submit helper, probably so that both submit paths share one rule. The mobile check should call `PhoneNumbers.isKoreanMobile`, which matches what the section's doc comment says it enforces.

The edge cases stay put. The digits are cut to at most 11 characters before any check. An empty or blank result clears the error. A non-mobile number keeps its digits and gets the message "테스트 발송은 010 휴대폰 번호만 입력할 수 있습니다". Still to confirm: that `SettingsUiState` exposes `hasExceptionInput`, that `PhoneNumbers` exposes `isKoreanMobile`, and that every place that builds this handler now passes `MutableState`.

Tests should pin down these rules. Pasting more than 11 digits stores only the first 11. Blank input produces a `MessageTestSendState` with no error. A non-010 number keeps its digits with the error text. Variant 0 does nothing when `hasExceptionInput` is false.